The HomeShellTest check for the welcome tooltip, which should open after its delay when the policy is not accepted and lead to the company selector, is fragile. It looks up the tooltip fragment twice in different ways. The test should reliably tap the same tooltip it just confirmed is showing.

Right now the `tooltip` lambda checks whether the first `TooltipDialog` in `parentFragmentManager.fragments` has a showing dialog. The tap then fetches the dialog again with `single()`. These two lookups can disagree. If more than one `TooltipDialog` fragment is present, for example a dismissed one still in the manager next to the live one, `single()` throws. In that case the test fails for reasons unrelated to the behaviour it is meant to check.

I want one lookup that returns the tooltip only when its dialog is showing, using `takeIf` on `dialog?.isShowing`. I'll derive the boolean `tooltip` check from it, so `assertFalse` and `assertTrue` keep their current meaning, and I'll tap the selector view on the result of that same lookup. That way the tap always hits the visible tooltip. The remaining asserts stay the same: the selector dialog opens, the tooltip is no longer showing, and the `HOME_TOOLTIP` preference ends up false.